The quiz content screen is hard to read and maintain because several of its building blocks go through helpers with unclear names instead of the standard Compose APIs they seem to wrap. This affects the scrolling modifier on the main column, the lookup of the Android context, and the way the screen name is built from the item name and variant. The composable-typed casts for the image loading and error slots also need to compile cleanly. The screen should behave exactly as it does today: it should scroll, open the mail and privacy links, and report the same screen names.

Inside `QuizContentLambda`, the base modifier for the main content comes from `c.a_2.b0(modifierCompanion, c.a_2.Q(composer))`. Going by its shape, this is probably a vertical scroll applied with a remembered scroll state, but nothing in the name says so. The context used for the email and privacy-policy actions is read with `composer.consume(AndroidCompositionLocals_androidKt.b_2)`. The screen name passed to the content host comes from `d1.j_2.h(name, ...)`, where the second argument is `"-" + variant` when the variant is not empty and `emptySuffix` otherwise. The comment beside it says the variant is appended after a dash, so `h` is most likely plain string concatenation. I should confirm that before replacing it. The loading and error slots of `SubcomposeAsyncImage` are cast to `@Composable` function types, but the import list has no import for `Composable`, so that annotation probably does not resolve.

My plan is to write each of these with the real API. The base modifier becomes `modifierCompanion.verticalScroll(...)`, with the state built from `rememberScrollState()` inside the `composer.compose` wrapper, the same way the file already remembers other values. The context lookup becomes `composer.consume(LocalContext)`. The screen name becomes `name + (suffix)`. I add imports for `Composable`, `verticalScroll` and `rememberScrollState`, and I swap the `AndroidCompositionLocals_androidKt` import for `LocalContext`. In the two casts I fully qualify the annotation as `@androidx.compose.runtime.Composable`, so they resolve no matter how the imports are grouped. I considered keeping the helpers and wrapping them in better-named functions, but that would hide the real calls behind one more layer. Using the public API directly keeps the screen readable and matches the changes being made elsewhere, where `LocalContext` and `rememberLauncherForActivityResult` replace similar calls.

For edge cases, I need the screen name to come out identical. When the variant is non-empty it should be `name-variant`. When it is empty it should be `name` followed by `emptySuffix`, and that holds whatever `emptySuffix` contains. When `item` is null, `name` is already `""`, so the result is just the suffix, as before. Operator precedence needs care. The `if` expression sits on the right of `+`, so the whole conditional is appended, not only the dash branch. The scroll state also needs to be remembered and not recreated on each recomposition, or the scroll position would reset.

Other files make the same kind of move from unclear helpers to standard calls, such as `LocalContext`, the `Result` type and the `dataOrNull` function, and string templates in exception messages. I still need to check that the rest of the project compiles against the new imports. I also need to check that no other code in this file still depends on the removed `AndroidCompositionLocals_androidKt` import.

A test should pin down the screen name for three cases: a non-empty variant, an empty variant with an item, and a null item. The expected result in each case is the name, then the suffix. A UI test should check that the quiz column scrolls when its content is taller than the viewport. It should also check that the report-issue and privacy actions still get a valid `Context`.